In the product list, each row's thumbnail slot is hidden until its image loads, and rows without a thumbnail show a blank hole. The slot should stay visible and show its plain background as a placeholder until the thumbnail arrives. A loaded image should still appear as it does today.

Right now, binding a row in ProductAdapter cancels the holder's previous thumbJob, clears the drawable, and sets imageProductThumb to INVISIBLE. The coroutine then loads the bitmap through ProductThumbnailLoader.loadThumbnail and sets it to VISIBLE only if the load returns something. So while a load is pending, and whenever it returns null, the slot is invisible and its background never shows. I want the view to stay visible at all times and rely on its own background as the placeholder. Clearing the drawable is still enough to reset a recycled row, because the old bitmap is dropped and the background shows through.

The fix is to stop toggling visibility altogether, not to set it back to VISIBLE in more places. With that, the View import is unused and can go. The coroutine shrinks to setting the bitmap only when it is non-null. Cancelling thumbJob on rebind still keeps a late load from landing on the wrong product. A test should bind a row whose load returns null and check that the thumb view is visible with no drawable. It should also check that a rebound row loses the previous image.